The PPAR remove setup dialog fails when a system has more than 8 matching partitions, because its list of candidate partitions has a fixed size of 8. Every matching partition should be collected and offered for removal, however many there are.

Right now removePPARList is allocated as new String[8]. The loop walks the "parent_child" children and writes evalLPAR.getName() into removePPARList[count] for each partition whose type matches PARTITION_TYPE_MAP entry "2" or "3". Nothing checks count against the array length, so a ninth match overflows the array. The existing comment says the list holds at most 8 partitions and that unfilled slots stay null but still get an item descriptor. Code further down probably depends on that padding.

I want to keep the initial 8-slot array so that behaviour stays the same. When count reaches removePPARList.length, I copy the array into one with a single extra slot and then write the name. Switching to a Vector or ArrayList and converting at the end would change the padding and touch more code. Growing by one is O(n²), but partition counts are small. A test should feed nine or more matching partitions and check that all names appear in order. It should also check that fewer than eight still leave null slots.